The search fragments for music, general search and location search each route every keyword search through a public method called `finduser`. That includes typed input, history tags and hot tags. None of these screens searches for users, so the name misleads anyone reading or calling the code. It also makes the music fragment's history comment confusing. The entry point should carry a name that says it runs a keyword search, and it should be the same name across all three fragments. Behaviour must not change.

In FragmentMusicSearch, `finduser(String text)` is the one path for a keyword search. The hot-tag click listener on tagCloudView2 calls it, as do the history-tag listener on tagCloudView1 and the editor action handler when IME_ACTION_SEARCH or Enter comes in on key-down. It rejects blank text with the "关键字不能为空" toast. Otherwise, per its doc comment, it saves the keyword to history, switches to results and requests page 1. FragmentSearch and FragmentLocationSearch have methods of the same name doing the same job. The name probably comes from a screen that once searched users. Now it just misleads, and the comment in setHistory about "the same history category that finduser writes to" carries the same wrong word.

I'll rename the method to `search` in all three fragments and update every call site. I'll also fix the setHistory comment so it names `search`. An overload or a deprecated `finduser` wrapper would keep the old name alive for no gain. The method is public, though, so before the rename I'll grep the project for any other caller of `finduser`, such as an activity or adapter. I also want to be sure no base class like BaseFragment already declares a `search(String)` that would now be overridden or clash.

The behaviour should stay identical. A test can confirm that blank input still shows the toast and sends no request, and that a tag click or Enter still triggers the search with the expected keyword.